Every call site that reads stored data through CommonMethods.retrieveObject has to cast the result by hand, for example to Login, UserCode or Data. The casts repeat the type that the default argument already states, clutter each activity, and leave type mistakes to show up only at runtime. Callers should get back the type of the default they pass, with no cast.

Today CommonMethods.retrieveObject probably returns Object, so each caller writes something like (Login) CommonMethods.retrieveObject(this, "login", new Login()). In this activity that happens for login and userCode in the setup code, and again where userCode is reloaded before the root NIN is chosen. The same pattern runs through FamilyTransfersActivity, StatementsAccountActivity, InvestorTradeActivity, IVestorCardActivity, CashDividendActivity and GridFragment. I'll make retrieveObject generic, typed by its default argument, so it returns the same type as the default. Then every cast can go. Adding a typed wrapper per stored type would multiply helpers for no gain, since the default object already carries the type. Keeping a separate Class parameter is also unnecessary.

The method body still needs a look. If it deserializes with Gson or a similar library using the default's runtime class, returning T through an unchecked cast behaves the same as the old casts. A wrong stored type still fails at the assignment in the caller, at the same point as before. Every call site in the project can drop its cast. A leftover cast still compiles but is redundant. A test should pin down that a stored Login comes back as Login and that the passed default comes back when nothing is stored under the key.